The dashboard screen opens its preference files and the local SQLite database by passing a bare 0 as the mode argument everywhere. Someone reading the code has to know the Android API to see that this means "private to the app", and a stray different number could slip in unnoticed. We want every one of these calls in the dashboard to state the private mode by name, so the intent is obvious. The files, the database and the app's behaviour must stay exactly as they are today.

Throughout this activity, storage is reached through two framework calls. getSharedPreferences is used with the files "MyPrefsFileOld" and "MyPrefsFileUpdated". openOrCreateDatabase is used with "peldavel.db". Every call passes the integer literal 0 as its mode. That literal shows up in onCreate's comparison branch, in the news fetch callback, and in displayNews. It also shows up in createSharedPrefereneOLD, putValuesInSharedPreference, get_EventData_from_DB, getMasterEventId, getbride_groom, and in the master-events create and insert methods. The list continues with find_U_ID_Phone, the privilege handling in CheckPrivilegeWeb's response, Previlege_Guest, and the upcoming-events query. The code works, but the number carries no meaning on its own.

The problem is readability and guarding against mistakes, not behaviour. Context.MODE_PRIVATE is the framework's named constant for 0. That means replacing the literal with it gives the same file and database access the app has now. No existing preference file or database is opened any differently, and all the data stays where it is. Because of that, I don't expect any migration concern for users who already have "MyPrefsFileOld", "MyPrefsFileUpdated" or "peldavel.db" on the device.

The code suggests a few other ways to do this. One is a private constant in the activity that holds the mode. Another is a small helper that opens "peldavel.db", since the same open call is repeated in eight places. A helper would be a nice cleanup, but it changes the structure of many methods. It would also mix a refactor into what should be a mechanical, zero-risk edit. A local constant would just rename a name the framework already provides. So I'll use Context.MODE_PRIVATE directly at each call site. That keeps every line's meaning self-evident and leaves the surrounding logic untouched. This includes the db field reuse, the cursor handling and the commit calls.

There is one point about openOrCreateDatabase. Its mode argument is a flag set, and flags such as write-ahead logging can be combined into it. Passing 0 means no extra flags. MODE_PRIVATE is also 0, so the database keeps its current journaling behaviour, and no flag is added by accident. The same holds for the SharedPreferences calls. The getString defaults stay as they are: " " for master_event_id and "" for is_privilege. So the quirk that an empty MASTER_EVENT_ID is a single space remains unaffected.

There are a couple of things to check while I'm in the file. The activity references Context elsewhere, so android.content.Context is probably imported already, but I'll confirm that the file compiles without a new import. I also want to search the rest of the activity for any remaining getSharedPreferences or openOrCreateDatabase call that still uses a bare 0, so that the convention is consistent. Other activities in the project likely use the same pattern. Those aren't part of this task, but they are worth a look later.

For testing, the goal is to confirm that nothing observable moves. A useful check writes values through putValuesInSharedPreference and reads master_event_id back via getMasterEventId. It should also store is_privilege in "MyPrefsFileOld" and confirm that Previlege_Guest copies it into Constants. On the database side, the test creates and inserts into master_event_ids and then reads the row back through getbride_groom. Finally, the test should check that a database or preference file that existed before the update is still readable afterwards, with the same contents.